The sessions screen and its presenter use misleading names. The value holding the number of devices the account may use is called `position`. The LiveData that carries the index of a removed session row is called `countLiveData`. Anyone reading the enable rule for the action button or the footer text has to work out what these mean. The state should be named for what it is, with no change in behaviour.

Today `SessionPresenter.loadSessions` stores `numberOfDeviceCanUse` in a field named `position`, or 0 when the response is null. `SessionsActivity` compares `sessions.size` against that field to enable the action button, and formats it into the footer text. Separately, after a session is removed, the presenter posts the removed item's index to `countLiveData`. The activity's observer then submits a copy of the list and re-evaluates the button. The comments already have to explain that one value is a device limit and the other is an index, not a count, so the names are the problem. I'll rename them to `maxDevices` and `removedIndex`. I'll also drop the redundant `let` wrappers where the presenter reads the response, since plain safe calls say the same thing.

This is a pure rename, so the strict less-than check and the `!!` behaviour on null stay as they are. I'll update the activity comment that cites example values so it refers to `maxDevices`. Both activity observers need the new names, and anything else that reads `position` or `countLiveData` on this presenter probably needs a look too. A test should pin down that the button is enabled at 3 sessions with a limit of 4 and disabled at 4 with 4, and that removal emits the index.